The download code has local names that don't say what they hold. Examples are a broadcast intent called intent2 in DownloadService, siteInfoBean for a download record, nThreadID for a product ID, and faultValue for a default. This makes the cancel and progress paths harder to follow. I want them renamed so each name says what it holds, with no change in behaviour.

In DownloadService's cancel branch, when no cancel thread exists, the download is treated as never started. The code deletes the download record through DBUtil.deleteDownloadInfo, using the UID if the user is logged in and -1 otherwise. It then broadcasts BROADCAST_DOWNLOAD_CANCEL with the product ID in an intent named intent2. The "2" says nothing about the intent, so I'm renaming it cancelIntent. The same kind of unclear naming shows up elsewhere in the download code, so I'm renaming those too. siteInfoBean becomes downloadInfo in DownloadThread and FileFetch. nThreadID becomes nProductId, since it is assigned from pId. state becomes sortByStatus in DBUtil.getDownloadInfos, and faultValue becomes defaultValue in Utilities.

Every rename stays inside its method or class, so no callers need to change. The one to watch is cancelIntent: it must not clash with another local in the same switch block or method, which is worth checking when compiling. There is no logic change, so no new test is needed. Existing cancel and download flows should still broadcast the same action with the same extras.